The feedback screen reports its errors through MyException using a named argument that does not match the rest of the app, which now passes that text as `message`. The feedback validation messages and network failures should keep building and reaching the user the same way.

In FeedBackVM, paramsCheck posts an error when the content is null or empty, and another when the trimmed text is shorter than 5 characters. The request's failure callback forwards it.message. All three build MyException with a named `exception =` argument, while other view models pass `msg =`. The text parameter is being unified under the name `message`, so every named call site has to follow, and this file probably stops compiling otherwise. Other view models and further files need the same rename.

I am keeping the calls named rather than positional. The positional form, as in MyException(result.status, result.msg), takes a status first, so bare text would land in the wrong slot. `message` must accept a nullable value because it.message can be null. Tests should check that empty input posts "您还没有填写问题", that whitespace-only or short input posts "问题描述不少于5个字", and that a thrown failure passes its message through with no status set.